The interstitial load time that the Google ad provider reports is wrong for every reload after the first one. When an ad is dismissed and reloaded, the logged duration still counts from the first load() call instead of from when that reload began. Reports get inflated numbers that grow the longer the app runs. Each logged load time should measure only its own request.

Right now load() captures startLoading as a final local and builds the InterstitialAd and its AdListener only once, when googleInterstitialAd is null. The onAdLoaded closure therefore keeps the timestamp from that first call for the rest of the provider's life. onAdClosed reloads with googleInterstitialAd.loadAd(request(context)), but nothing resets the clock. So callback.logLoaded gets a duration measured from the very first load. A later load() call does not fix it either, because the listener is never rebuilt. The existing comment in onAdLoaded even says so.

I'm moving startLoading into an instance field. load() sets it, and onAdClosed sets it again just before calling loadAd, so onAdLoaded always subtracts from the latest start. Building a new listener on every load would also work, but that goes against the deliberate reuse of a single ad, so the field is the smaller change. The stale comment goes. The Facebook provider has the same pattern on dismissal and gets the same treatment. A test should dismiss an ad, let some time pass, reload, and check that the logged duration covers only the reload. A second load() call should also reset the start time.